In TemplateVO the field names don't match what the lists hold. `edges` holds the cell polygons, which the saved XML calls "faces". `guides` holds the two-index line segments, which the XML calls "edges". Anyone reading the editor, the template manager or the tests has to translate between "edges" meaning faces and "guides" meaning edges. This has already led to confusing code, such as a variable called `edge` holding a polygon. Please make the model's names match the file format and the geometry: faces for the polygons and edges for the index pairs. Behaviour must not change.

TemplateVO currently has `edges` as a List<Polygon> and `guides` as a List<IndexList>. The copy constructor deep-copies points, then edges as polygons, then guides as index lists. `isSameAs` compares the sizes of all four lists. `prepareForSave` sorts `edges` with a comparator that puts cells in reading order. The template manager writes `guides` into the "edges" element and `edges` into the "faces" element, and reads them back the same crossed way. The data is correct. The names are what mislead.

I'll rename the polygon list to `faces` and the index-pair list to `edges`. Both fields are public, so this is a compile-time break for every caller, and I'll have to fix each one. That includes the editor's merge, sparse-vertex collapse, unused-point pruning, degenerate-polygon removal and index shifting. It also includes the manager's save and load paths and both test classes. I could keep the old names and add comments, or add accessor aliases. That would leave two vocabularies side by side, though, and the swap of the meaning of `edges` is the main thing to get rid of. A clean rename lets the compiler find every use.

The main risk is a half-finished swap. A spot still using `edges` expecting polygons will fail to compile only if it casts or uses a Polygon-only method. Raw-typed code can slip through. In the copy constructor I have to copy `faces` as Polygon and `edges` as IndexList, and size each new list from its own source. In the sort in `prepareForSave` I have to point at `faces`, or the comparator will get IndexLists. I'll go through the raw-typed loops in the editor, such as the `(Polygon)state.faces.get(j)` casts, by hand. I'll also fix comments that say "guides".

No behaviour should move. The XML element names stay the same, so saved templates load as before. For tests, the existing reading-order test should pass unchanged after switching to `faces`, since it reverses faces and checks that `prepareForSave` restores top-to-bottom order. The templates XML test should keep asserting the per-template counts of points, edges and cells, and that every edge and face index stays below the point count.